The trip-completion worker no longer lines up with its base online-worker class. That class now declares its work, failure and input-check hooks under new names. The worker still overrides the old ones, so its `@Override` methods no longer match. Its body also calls input-data and Rx methods through short, unclear names that are hard to read or check. The worker should keep the same behaviour and plug into the current base class. That means reading TRIP_ID, posting completion, logging errors, and sending the cancelled event and deleting the trip on failure.

Right now `AlneZaWorker` overrides `doWork`, `onJobCancelled` and `checkInputData`. The base class has renamed these hooks to `doWork2`, `logError` and `validateInput`. Its sibling workers, such as `MileageWorker` and `FeedbackWorker`, are moving to those names as well. With `@Override` on the old names, this class will not compile against the new base, so renaming the three overrides is the core of the work.

The body also relies on calls whose names say nothing:
- `getInputData().d("TRIP_ID")` inside the lazy that builds the `AlneZa` value.
- `.g(AlneZaErrorLogger.INSTANCE)` on the result `Single`.
- `.o()` on the delete `Completable` in the failure path.

From the `checkNotNullExpressionValue` messages I read the first two as `getString` and `doOnError`, and I read the last as `subscribe`. I'll use those names so the code matches its own messages and the sibling workers.

I'd rather rename the overrides than keep the old methods and forward to the new ones. The base class would never call the old names, and keeping them would only mislead readers. The lazy read stays as it is. TRIP_ID is still fetched only on first use of `getAlneZa()` and still goes through `checkNotNull`, so a missing id still throws at that point rather than in input validation. The validation hook still checks no keys. The failure path keeps its order: it sends the cancelled event, then starts the delete on `Schedulers.io()`, then logs the exception.

The sibling workers and `TripStatusWorker` need the same treatment, so I'll review them together. `FeedbackWorker` still chains `.h(...)` after its submit action, and `TripStatusWorker` still uses `.g`/`.h` on its request. Those need a look to see whether they are meant to be converted too. The comments in this class still mention `doWork` and `onJobCancelled` by name, which is worth noting.

A test should pin down four things:
- When the interactor completes, `doWork2` yields `Result.Success`.
- When it errors, the error passes through `AlneZaErrorLogger` and the `Single` still fails.
- `logError` sends the cancelled analytics event before it subscribes the delete, and it deletes the trip for the id from input data.
- `validateInput` accepts input even without TRIP_ID, while a later `getAlneZa()` read on that input throws.